The odds feed parser relies on in-house helper types for two simple things: a key/value pair, used to build the table of market names and their outcomes, and an integer index range with its iterator, used to check score entries. The same code elsewhere is moving to the Kotlin standard library's pair and progression types. Keeping private look-alikes makes these files inconsistent and harder to share data with neighbouring code. I want this parser to use the standard library types while behaving exactly as before: same market outcomes, same score validation.

Right now the static initializer fills a six-element `CachedSession` array. Each entry holds a market key ("1x2", "double_chance", "btts", "winner", "asian_handicap", "total") and its outcome list, and the array goes to `MapFactory.fromSessions` to build `marketOutcomes`. Further down, the score check builds an `IndexRange(0, 1, 1)` typed as `IndexProgression`. It walks it with an `IndexIterator` whose `hasNext` is a field, not a method, and runs `ValidationUtils.isValidNumericOutcome` on each `scoreArray` element. If any element fails, it calls `Errors.fail("Failed requirement.")` and returns null.

These helpers duplicate `kotlin.Pair`, `kotlin.ranges.IntProgression` and `IntProgressionIterator`. Other files in the same effort are making the same swap: the tab selector now reads `getFirst()` and `getSecond()` from `Pair`, and the avatar cache and live event parser use `IntRange`, `IntProgression` and `hasNext()`. This file should follow the same pattern so it uses the same types.

The swap is mostly one type for another. `new Pair(key, list)` takes the same two arguments, so the six entries keep their keys and outcome lists. For the range I keep the bounds 0 and 1 with step 1, so the loop still visits indices 0 and 1 only. The live event parser builds its progression with `IntProgression.Companion.fromClosedRange`, while I call the constructor directly. That constructor needs a look to confirm Java can call it, and if not I switch to the factory. The iterator call has to become `hasNext()` as a method; a leftover field access would not compile. The `instanceof Collection` emptiness guard stays as it is. The cast to `IntProgressionIterator` holds because `iterator()` on an `IntProgression` always returns one, whatever the arguments.

Outside this file, `MapFactory.fromSessions` still needs a look to confirm it accepts a `Pair[]` and reads `first` and `second` the way it read `CachedSession`. Any other user of the old types should be found before the helpers are deleted. A test should check that `marketOutcomes` holds all six markets with their exact outcome lists, in order. It should also check that a score array passes when entries 0 and 1 are valid, and returns null when either one is invalid.